The game screen cannot run at all. Opening a new or saved game fails because the screen's resource setup, scene creation and the resource-loading sequences the splash screen calls all throw "unsupported" errors. The same is true of centring the camera on the player, the long-tap waypoint mark, the waypoint confirmation, quitting the app and the check on whether offensive shop items are allowed. The screen should load the shared game data, build a new or saved game with its map, units and HUD, and start the current player's turn. Offensive shop items should only be usable against the computer.

Today nearly every entry point of GameForm throws UnsupportedOperationException. That covers onCreateResources and onCreateScene, the four static load sequences, isResourceCacheOk, resourceCacheDestroy, ruinResourceTerrains, terminateAppRun and canUseOffensiveShopEffects. It also covers the methods of the helper classes GameUtils, WaypointEntry and WaypointToConfirm. Those helpers are declared static, but their real work needs the form's game, ui, engine and HUD. So I make them inner classes and create one instance of each in onCreateScene.

For loading, I split the work by dependency. Sequence 0 loads strings, consts, graphics, prepared sprites, sounds and terrain tiles. Sequence 1_1 then goes registry, transform types, effects, unit definitions (with their arrays and references), builders, build lists and cosmetics, in that order, because each step needs the ones before it. Sequence 1_2 needs only the maps, so it can run beside 1_1 through Game.callReinitializer with MAPS and force. Sequence 2 fills the terrain-affect references and loads the initial setups. I wrap each step in a small loadStep helper that logs the failure and appends it to throwResourceLoadException. A failed step then still lets the later ones run, and the user gets one combined report instead of a crash on the first error. isResourceCacheOk counts the static data as valid only when unit definitions, file identifications, effect defs, terrain tiles and maps are all present. ruinResourceTerrains clears the terrain tiles, so the next start fails that check and loads everything again. That is cheaper than adding a separate flag.

onCreateScene builds the scene and HUD and wires up the managers. It then either creates a game from createThisGame or loads the save named by the "ld_game" extra. A missing save raises an error that names the ID. A loaded game keeps its units in the tile grid, so I lift them out, reset the grid, build the map layers, and put them back through addLoadedUnits. A unit that covers several tiles is added only once, at its own row and column, and carried units are added recursively with their carrier. New games place the TMX starter units. Map player n becomes game player n, and 0 stays neutral. Town centres of map players who are not in the game go to neutral, and their other units are dropped. A new game is saved before its first turn. A game already over goes straight to read-only mode.

Turn start is split. If the current player is AI or neutral, startCurrentPlayerTurn runs on its own thread, the same as after a next-turn press, so the UI thread stays free. If a human's turn cannot start, ui.showAiIsNotPlaying is shown. In createGame, a multiplayer controller becomes human when the game is not a network game. The neutral player is added last, and each player's allies are itself plus same-team non-neutral players, where team 0 means no team. The usable-upgrade limit comes from a table indexed by the upgrade option's ordinal. Whether that table lines up with the enum order still needs a check.

canUseOffensiveShopEffects returns false for network or hotseat games, and false whenever any enemy of the current player is human or multiplayer. terminateAppRun finishes the affinity and kills the process. The waypoint mark is a half-transparent rectangle that grows with the press percent, capped at one tile, and is changed under the engine lock.

Tests should cover these cases: one failing load step still lets the later steps run and leaves its message in the report; the cache check turns false after ruinResourceTerrains; starter units for missing players behave as described; a multi-tile saved unit is restored once, with its carried units; and the shop-item rule for mixed human and AI enemies.